The event bus is not safe when one thread posts while another subscribes to or cancels subscriptions on the same topic. A post can fail with an exception or skip delivery to a long-lived subscriber. Posting to a topic needs to reach every current subscriber exactly once, even while other threads churn subscriptions on that topic.

RxBus keeps a per-topic list of emitters in `emitters`, which the existing test reads as `bus.emitters.get("n").size()`. `post` walks that list while `observe` subscriptions add to it and disposals take from it. If the list is a plain collection changed from another thread during the walk, iteration can throw or skip entries. That explains both symptoms: a post that throws, and a steady subscriber that misses values. The fix probably has `post` iterate a stable snapshot, or keeps the per-topic list in a copy-on-write style structure, so adds and removes never disturb a walk in progress. Making the whole bus lock around delivery would also work, but a callback that subscribes or disposes from inside delivery would then re-enter the lock.

The earlier test expects delivery order "second x", "first x", and a list size of 1 after a dispose. Whatever structure I pick has to keep that order and still prune disposed emitters. The new test registers one steady subscriber, then has a second thread subscribe and dispose 20000 times while the main thread posts 20000 values. It must pin down two things: no post throws, and the steady subscriber receives exactly 20000 values.